When the guest or Facebook HTTP login gets a reply whose status is not 200, nothing is reported to the native side, so the game waits forever for a login result. Any non-200 reply should be reported as a failed login, carrying the generic connection-problem message.

Inside the HttpRequestListener for the guest login and the Facebook login, the response handler only does work when the status is 200. It then parses the JSON and calls onGuestHttpLoginFailed or onFacebookHttpLoginFailed when parsing throws. Any other status falls straight through the if and reports nothing. Network failures and parse errors before the server message is read already end in a failure callback carrying the fallback message "Sunucu ile bağlantınızda problem oluştu…" and showDataRequest set to false. The non-200 case is the only path left silent.

I'll add an else branch to each status check that calls the matching failure callback with the current showDataRequest and message. At that point both still hold their defaults, because the server body is never read. I prefer this to parsing error bodies, since the server's message format on error statuses is unknown. The comment above the fallback text also has to name this third path. A test should make the endpoints answer with a non-200 status, for example a busy server, and check that both guestHttpLogin and facebookHttpLogin report failure with false and the "Sunucu" message.